The warning row, an icon followed by text in h14RStyle and grayscaleG100, is not built as a proper horizontal row. Its layout comes from a theme-state helper with vague "default" arrangement and alignment rather than a real row policy. The node's composite key hash is never set, because the measure-policy setter is applied in its place. The warning icon is also obtained and drawn through a different path than the project's accent icon factory and icon composable expect. The row should lay out start-arranged and top-aligned, set its node properties correctly, and render the accent warning icon.

Right now the composable gets its layout object from `ThemeStateKt.remember(Arrangement.DEFAULT, Alignment.Companion.defaultAlignment, ...)` and stores it as a `ComposeLayoutState`. That value is then passed to `rememberIfChanged` with `getSetMeasurePolicy()`, so the node treats it as a measure policy. It is probably not a real row policy, so nothing guarantees that the icon and text sit side by side with start arrangement and top alignment. I want the standard row policy here, built with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), composer, 0)` and typed as `MeasurePolicy`. That matches what a default `Row` does and what the setter actually expects.

The second problem is a wrong setter. After the measure policy and composition locals are applied, `ifActive(composer, id, ...)` is called with `id`, the int hash of `composer.getCompositeKeyHashCode()`. The setter passed is `getSetMeasurePolicy()`, which both applies the measure-policy setter a second time and never records the key hash. That call should use `getSetCompositeKeyHash()`. I'm keeping the order of the setter calls as it is: measure policy, resolved composition locals, key hash, then the materialized modifier. Only the wrong setter changes.

For the icon, the code calls `AccentIcon.IconFactory.warning()` and imports `androidx.compose.material3.IconKt`. The project's accent icons look like they are reached through the singleton `AccentIcon.Factory.INSTANCE.warning()`. I'm dropping the material3 import so that `IconKt.Icon` resolves to a project-local `IconKt`. I still need to confirm that such a class exists in this package and has the same parameter shape: icon, modifier, four nullable slots, composer, and the 54 and 60 flag ints. Otherwise this won't compile or the flags will be misread. The padding calls stay as they are. The icon keeps `paddingOfDefault` with Dp16 on two sides and mask 12, and the text keeps Dp8 plus Dp16 on the other three sides. The unused `alignment` list from `AccentIcon.Companion.getALL()` also stays.

The skip path under `shouldExecute((i & 3) != 2, 1 & i)` doesn't change. A test should compose this and check three things. The icon must sit to the left of the text, with both tops aligned and the same top offset. The text must be offset by Dp16 from the icon's leading edge, plus the icon width, plus Dp8. The layout node must carry a composite key hash equal to the composer's, so state restoration keyed on it works. A recomposition where nothing changed should leave the measure policy instance untouched.